The face-pass registration screen starts the FacePass SDK for any link, even when the link's member_code belongs to someone other than the signed-in user. It should check the link against the user's own FacePass member. On a mismatch it should show the account-mismatch message and close without starting the SDK. If the lookup fails, it should show an error.

PaymentHolder starts in FaceRegisterReady at once, because there is no member record to compare member_code against. That means AccountMismatch and Error can never happen. I'm giving FacePassApi a GET for the signed-in user's member and exposing memberCode() through FacePassRemoteDataSource and FacePassRepository. PaymentHolder then starts in FaceRegisterLoading. In viewModelScope it compares memberCode() with savedState's "member_code" and moves to Ready, AccountMismatch or Error. CancellationException is rethrown so a cleared view model isn't reported as an error. The view model now takes both FacePass repositories, so the container has to expose bindings 145 and 166 as paymentSource and clockSource, and the factory case that builds it probably needs updating.

The lookup needs a signed-in user, so the existing facePassRegisterStartsTheSdkIntro test must first sign in a backend account whose id is "m-1". That is probably the member code its link carries, and the test should still reach the SDK intro. A new test should open a link for a different member and check that the mismatch text appears, the activity finishes, and IntroWebViewActivity is never started.